The side menu's check for whether to show the payment method item compares the payment value against a bare literal 8. Nothing explains what that number means, and it could drift from the rest of the app. Give the check a name that states its meaning, with no change in behaviour.

Today the side menu adds tvPaymentMethod when the value from Utils.getValuePayment(userData) is non-zero, and, if that value is 8, only when AppConfig reports promo as required. The 8 is an unexplained literal. The same kind of cleanup is happening elsewhere in the codebase: workflow codes, recurring-cycle codes, search debounce and location intervals are all moving to named entries in the Constants class. So I reference Constants.PaymentValues.CASH and import Constants. I don't redefine the value locally, because that would scatter definitions again.

This is only safe if CASH is exactly 8, and I need to confirm that in Constants before relying on it. If it differs, the menu quietly changes for some users. The logic itself and the existing comment stay as they are. A test should pin the three cases. A value of 0 hides the item. A value of 8 with promo off hides it, and with promo on shows it. Any other non-zero value shows it regardless of promo.